The shop tab's home subscriber no longer lines up with the code around it. It reads count and shop fields from GetAppIndexBean and GetXiukeInfoBean under names that probably no longer match those beans. It also loads the shop logo through a class and methods with unclear names (`l`, `a_9`, a context called `context30`) instead of the project's normal image-loading calls.

The tab should show today's order, enquiry and test-drive counts with the right red or black badge. It should also show the shop logo with its placeholder, the name, the hours and the open or closed status, all as before.

When a response arrives, the subscriber stops the refresh spinner and branches on the data type. For GetAppIndexBean it writes three counts into text views. Each view gets the red badge when its count is above zero and the black one otherwise, so a reload always replaces the badge. For GetXiukeInfoBean it loads the logo with a placeholder, sets the name and hours, and splits the open time on "-" to choose between "营业中" and the closed state.

The trouble is in the references. The counts and shop fields are read in lower camel case (`orderCount`, `xiukeLogo`, `openTime`). The beans probably expose them capitalised (`OrderCount`, `XiukeLogo`, `OpenTime`), as the server data is named, so these reads need to follow the beans. The logo load goes through `l.b(...)`, `a_9` and a single-letter `a`, with a context named `context30`. It is unclear what these are, and they do not fit the fragment's normal `context` property. A sibling upload runnable is being moved to the same image-loading calls, so this should match it.

I'll write the load as Glide.with(fragment.context), then load the logo URL, then placeholder with img_touxiang_zanwei, then into shopLogo. That keeps the three separate statements. Chaining would be tidier, but keeping the statements matches the sibling code. Still, I need to confirm that placeholder on the Glide version in use changes the same builder rather than returning a copy. If it returns a copy, the placeholder would be silently dropped and I should chain instead. fragment.context can be null once the fragment is detached, and Glide.with would likely fail then. A late response is plausible, so this needs a look.

Everything else keeps its current behaviour. The badge rule stays strictly greater than zero for red and zero or less for black. The open-time check still requires a non-empty value containing "-". It still compares only the text before the first "-" with the text between the first and second. With no "-", the status label and icon are left alone. A value like "08:00-" still passes an empty end to DateUtil.compare_in, so I'll keep that as it is and not change it quietly. The binding fields (tetTodayOrderNum, tetAskpriceNum, tetTestcarNum, shopLogo, tetXiukename, tetShopBusinesshour, tetShopBusiness, shopBusinessIcon, refreshLayout) all exist on ShopBinding, so those references are fine.

The beans themselves need checking, so that every property read here exists under the capitalised name with the same nullability. OpenTime is still dereferenced with !!. A test should feed a GetAppIndexBean with one count above zero and others at zero, then check each text and badge. It should feed a GetXiukeInfoBean with an open time in and out of range, and one with no "-", to pin down the status label, icon, name, hours and the logo request with its placeholder.